The hadith preview screen does not line up with the rest of the app. Its banner ad code uses unclear type and method names instead of the standard Google Mobile Ads request and load calls. Its "change font size" menu item reaches the font-size screen through a member that doesn't match how that screen now exposes its intent. The screen should build, show its banner and open font settings.

In the branch that makes `adViewBanner` visible, the activity builds its request with `g_2.a_2().g()` from an unclear `w` package and passes it to `adViewBanner.b(...)`. Other screens, such as `SearchFragment`, are moving to the Google Mobile Ads types `AdRequest`, `InterstitialAd` and `LoadAdError`, so I'll do the same here. I'll build the request with `AdRequest.Builder().build()` and call `loadAd` on the banner. The `w.g_2` import goes away. The visibility branching around the ad stays as it is; only what happens inside the visible branch changes.

The `change_font_size` menu item calls `ChangeFontSizeActivity.navigator.newIntent(this)`. `SettingsFragment`, in Java, is being moved to `ChangeFontSizeActivity.Navigator.createIntent(...)`, which suggests a companion object named `Navigator` that exposes `createIntent`. From Kotlin the plain call is `ChangeFontSizeActivity.createIntent(this)`, so I'll use that rather than going through a member name. I should still confirm that companion's exact shape. A test should check that the menu item starts `ChangeFontSizeActivity` and that the visible banner gets a load call with a built `AdRequest`.